On the feedback screen, after three photos are attached there is room for one more. If the user ticks two pictures in the gallery, the screen should keep the first one and fill the last slot, not lose the pick or overflow. All four photos should then be sent with the feedback.

The photo grid's adapter ends with an add slot: with three photos it reports a count of 4, and getItem(3) is null. Tapping that slot's rl_add_img opens the gallery. I still need to check how the request and its result are handled when the user ticks more pictures than there is room for. Probably the extras are either dropped along with the one that fits, or allowed past the limit. What I want is plain: take the pictures in the order they were ticked and keep only as many as fit. Truncating is kinder than rejecting the whole pick.

The edge case is the full grid. Once the fourth photo is in, the add slot should be gone. The count should stay at 4 rather than grow to hold the second pick. The submit path must also carry the fourth file.

The test taps the slot at position 3 and calls Gallery.pick(activity, 1, 2). It waits until getItem(3) is non-null. It then checks that the stored feedback directory holds five entries, where it held four before: feedback.txt plus the four photos.